The vertical pager always lets the user swipe between pages. Some screens need to lock paging while a page is in use, while the code can still change pages itself. Callers need a way to turn touch paging off and back on at runtime.

VerticalViewPager routes every touch through swapXY into ViewPager's onInterceptTouchEvent and onTouchEvent. That means any vertical drag turns the page, and nothing lets a caller stop it. I want a simple switch that can be toggled from outside. It holds a flag that defaults to true, so current behaviour stays as it is. When the flag is false, both overrides return false before the swap or the super call. Intercept returning false lets child views keep their own touches. onTouchEvent returning false means the pager consumes nothing. setCurrentItem does not go through either method, so turning pages from code still works. I keep the flag as a plain field and do not take another route, such as overriding canScroll, because cutting off the touch path at its entry is the smallest change.

One edge case: if paging is turned off partway through a drag, the pager stops getting events and may be left mid-gesture. That is probably acceptable for now. A test should check that a swipe with scrolling off leaves the current item unchanged, that setCurrentItem still moves the pager, and that a swipe works again once scrolling is back on.